The request builder gives callers no way to set a request's URL or to put individual fields into its JSON body. Callers want to set the URL and add body parameters one at a time through the same chained builder calls, so that requests can be assembled fluently.

Right now the builder holds the `requester` (a `BaseRequest.RequestSender`) and a `headers` map, and it has chainable methods that return `this`. It has nothing for the endpoint or the payload, so callers have to reach the sender some other way. I'll add a `setUrl` that passes the URL straight to `requester.setUrl` and returns the builder. For the body, I'll keep one `JSONObject` per builder. Each `addParam` puts the key and value into it and then hands the whole object to `requester.setBody`. That way the sender always holds the accumulated body, and callers can add parameters in any order.

`JSONObject.put` declares `JSONException`, for example for non-finite doubles or a null key. I'll swallow that exception so chaining stays clean, which means a bad entry is silently dropped. Adding the same key twice overwrites the earlier value. A test should check that the URL reaches the sender and that several `addParam` calls end up in a single body with all keys present. I should also confirm that `setUrl` and `setBody` exist on `RequestSender` with matching signatures.